In the bathing scene, bubbles show up fully opaque the moment they are initialized instead of starting invisible. Their bitmaps are also never released when the manager is torn down, which leaks memory and leaves stale state behind. Bubbles should start hidden and be reloaded cleanly on re-entry.

When isBubbleInitialized is false, the manager fills bubbleDrawables with a random bitmap chosen from bubbleIds and sets each entry of alphaBubbles to 255. So every bubble is fully opaque before any bathing has happened. I set the starting alpha to 0 instead, so bubbles begin invisible. Presumably the drawing logic raises the alpha later, but I still need to check that path so bubbles don't stay hidden forever.

The teardown method already destroys particleManager and nulls it, but it never touches the bubble bitmaps. They stay allocated, and because isBubbleInitialized stays true, a later entry skips loading. In teardown I recycle each non-null bubble bitmap, null the slot, and reset isBubbleInitialized to false so the next initialization reloads them. The null check covers teardown before initialization. A test should confirm that the bitmaps are recycled after teardown, the flag is false, and a fresh initialization gives all alphas at 0.